The upload request object exposes its in-memory file bytes as a plain mutable property, so callers share and can change the same array after handing it over. Access should go through the request's own accessors so it controls how bytes are stored and returned.

In this utility, each byte array from `byteArrays` becomes a request: its name is generated from `urls[index]` and the bytes are assigned directly to `req.fileBytes`. Later the upload loop checks `req.fileBytes != null` to decide whether to build a `PutObjectRequest` from the bytes instead of `filePath`. The request class is probably being changed so the bytes are no longer a public property but are reached through `getFileBytes()` and `setFileBytes(...)`, perhaps so it can copy the array defensively. Once that happens, this file no longer compiles, so it has to switch to the accessors. The null check and the bytes passed to `PutObjectRequest` both go through the getter, so the rule that bytes win over `filePath` stays as it is.

If the getter returns a copy, calling it twice allocates twice. That is acceptable for now, but a local variable would avoid it. I still need to check other callers of `fileBytes` across the project. A test should confirm that bytes set through the setter reach `PutObjectRequest`, and that a request with null bytes falls back to the file-path branch.